The scripted app runner always uses the default emulated screen, which is short. Screens that need more height than that, such as tall forms or layouts that behave differently on a taller phone, cannot be exercised or captured the way they look on a real device. A run script should be able to say what screen size the phone has, in dp width and height, before the app starts.

The runner takes steps such as click, drag, slowdrag, screen:, cloud:, back and network:, and after each step it prints the current activity and the texts on screen. Nothing in it sets the device configuration, so every run gets Robolectric's default qualifiers, and that default screen is short. To get a taller or wider phone, I add a step, screen-size:, whose value is passed straight to RuntimeEnvironment.setQualifiers. I take the value from the step string after the 12-character prefix, so any qualifier string works, for example w360dp-h760dp. Passing the raw qualifiers through is simpler than parsing a width and height myself, and it also leaves room for things like density or orientation later. The step goes in the same if/else chain as the others, and the class doc gets a line describing it.

The main edge case is timing. Changing the qualifiers after an activity is already showing may not reconfigure that activity the way a real device would, so I document the step as meant to be the first one. I don't enforce that. A bad qualifier string will probably make Robolectric throw, which surfaces clearly enough. A test should run with screen-size:w360dp-h760dp as the first step and check that the resulting configuration, or a saved screen, has those dp dimensions.